The print history view model still sends its three requests (loading a page of print records, loading the printer list, deleting records) through the old internet module's request executor, error type and request object. The rest of the workbench is moving to the common jetpack-mvvm networking layer, and the sibling multi-disk view model is moving with it. This screen should go the same way so that one request path and one error type are used everywhere. Its behaviour must not change: the same loading flags, the same paging merge, and the same success and error callbacks to the caller.

Right now PrintHistoryNewViewModel builds a com.cloud.internet DataRequest for each call and hands it to RequestExecutor.execute(this, …). It configures the request through setter-style methods: setBlock, setShowLoading, setOnSuccess and setOnError. getRecords works out requestPage from refresh and key and runs repository.getRecords with RECORDS_PAGE_SIZE and the filter without a loading indicator. On success it passes fetched.orEmpty() through mergeRecords. The printer list and delete calls both show loading. The printer list maps its response through PrinterListMapper.toItems. The callers' error callbacks are typed as the old ApiError.

The common layer works differently. RequestBean is configured through properties (block, showLoading, onSuccess, onError) and is launched with the request extension from ac.cloud.common.jetpackmvvm.ext. Its failures arrive as NetworkError. The repository already calls the common BaseRepository.request, which returns data or throws a NetworkError, so it fits this path directly. I plan to import NetworkError as ApiError and RequestBean as DataRequest. That leaves the public method signatures and every caller's ApiError type untouched, and MultiDiskViewModel uses the same aliasing. An alternative is to rename the types throughout, but that would spread into callers for no gain.

One trap needs care. Inside apply, the method parameters are also named onSuccess and onError. A bare `onSuccess = { … }` would be read as reassigning a function parameter, which is not allowed. So I write this.onSuccess and this.onError to target the bean's properties, and inside the lambdas the bare names still call the outer callbacks. Blocks and loading flags carry over one for one. deleteRecords returns Unit, so DataRequest<Unit> stays. I also still need to check that the request extension applies to this BaseViewModel, which is still the com.cloud.internet one, as it does for MultiDiskViewModel. Otherwise the base class has to change as well.

A test should pin down four things. First, getRecords still merges pages through mergeRecords and treats a null result as empty. Second, the loading flags stay as they are: false for records, true for the printer list and delete. Third, a NetworkError thrown by the repository reaches the caller's onError, not the inner property. Fourth, the printer list handed back matches PrinterListMapper.toItems for both a null response and a populated one.